The UI callback code reaches into adapter view holders through their raw `iconView` field and pulls the application context from `App.instance`. Both are internal details other callers are moving away from. Callbacks should go through the holders' public icon accessor and the app's context accessor, so that they stay consistent with the adapters and other screens as those internals change.

Today `UiCallback` sets bitmaps on `holder.iconView` for both `MainUseTimeAdapter.UseTimeViewHolder` and `WeekAppInfoAdapter.AppInfoViewHolder`. It also fetches `R.color.grayColor` with `ContextCompat.getColor(App.instance, ...)` when it builds the launcher detail list. The week adapter's holder now exposes `icon` as a getter over `iconView`, and the confetti header holder has one too. Elsewhere, the adapters and `TrainAppSelectActivity` are switching from `App.instance` to context accessors. I want this file to follow the same pattern. I'll use `holder.icon`, which is behaviour-neutral because it returns the same `ImageView`.

One open question: `MainUseTimeAdapter.UseTimeViewHolder` must also expose `icon`. I still need to check that holder, or the first branch won't compile. For the colour lookup I'll call `App.appContext()`. Other files use `App.context()` and `App.AppStats.context()`, so I should confirm `appContext()` exists on `App` and returns the application context. Nothing about the try/catch around the week bar colour changes. A test should check that icons still land on the right `ImageView` and that the gray colour resolves the same.